The Room auto-migration classes for SagerDatabase run their schema SQL through a Room helper. That helper is not the right entry point for executing statements on a SQLiteConnection. The migrations should run the same statements through the SQLite-level execution call, so schema upgrades keep working and produce identical tables.

Today SagerDatabase_AutoMigration_4_5_Impl's migrate takes a SQLiteConnection and issues a single ALTER TABLE through Room.execSQL, with the SQL string first and the connection second. That adds a NOT NULL `clashMode` TEXT column to `rules`, defaulting to an empty string. The same Room-based pattern is repeated in the sibling auto-migrations: 3_4, 7_8, 10_11, 11_12, 17_18, 18_19, 22_23 and probably more. Since the argument is a SQLiteConnection, the natural caller is the androidx.sqlite SQLite.execSQL helper. It takes the connection first and then the statement.

I swap the import of androidx.room.Room for androidx.sqlite.SQLite and reorder the arguments. The SQL text stays byte-for-byte the same, including the NOT NULL and DEFAULT '' clause that existing rows depend on. I apply this to every migration class in the set, not just this one. Most of the other classes have multiple statements, or table rebuilds like 22_23, where statement order has to stay the same. A migration test from version 4 to 5 should confirm that existing rules rows end up with `clashMode` set to ''.